The preview filter menu keeps its scaled-down thumbnail in a local variable named `musibitemp`, and it is unclear what that name means. It should get a name that says it holds the 100-by-100 thumbnail, so the code reads plainly. Behaviour must not change.

In PreviewFilterLayoutMenu the first image is decoded from `path` and scaled once to 100 by 100 with ThumbnailUtils.extractThumbnail. The result is stored in `musibitemp` and passed to the PhotoThumb constructor, so every filter preview is drawn from that small bitmap. The comment above already explains this, but the variable name gives a reader nothing to go on. I'm renaming it to `thumbBitmap`. It is a local, so its only uses are the declaration and the PhotoThumb call. Nothing outside this method can refer to it.

The same cleanup covers other unclear names. In PreviewTimeLayoutMenu, `slidepersecond` becomes `secondsPerSlide`, which lets its "despite its name" comment shrink, and `setEnableViewfalse(istrue)` becomes `setEnableView(enable)`. In AssetsDataBaseHelper the boolean `blal` becomes `exists`. The `setEnableViewfalse` rename needs a search for any callers. For this file, the test is simply that filter previews still come out at 100 by 100 and look the same as before.